Robolectric tests in MonitorTest (and BatteryInfoProviderTest) can leak state through the app's settings DataStore. A preference written in one test stays for the next, so results depend on test order. Each test should start with empty settings, so tests stay independent and repeatable.

In MonitorTest, `app` comes from `RuntimeEnvironment.getApplication()`, and settings are read and written through `app.settingsDataStore`. That store is probably a process-wide delegate backed by a file, so it outlives the Application that each Robolectric test gets. A test that changes, say, a multiplier choice leaves that value behind. A later test then reads the old value instead of the default, and a failure can show up only under some test orders. Nothing in the class resets the store today.

Clearing the store afterwards with an @After method is simpler than seeding fresh values before each test. It also fits any test that writes settings without that test knowing about it. `edit { it.clear() }` is a suspend call, so I wrap it in `runBlocking<Unit>`. The explicit type argument makes the expression-bodied function return Unit, which JUnit needs for the method to run. BatteryInfoProviderTest probably shares the same store, so it needs the same teardown. As a check, two tests that each assume defaults should pass in either order.